Joining a group by typing an invitation code on the join-by-ID screen does not reliably land the user on that group's member list. The member list start fragment requires a date argument. The join screen opens the member list without one, unlike the My tab's link-join path. The user enters a code, the screen closes, and the member list that follows cannot show the group properly.

Joining by code should open the joined group's member list, with its members visible. An unknown code should show an error dialog and keep the join screen open so the user can try again.

Right now `JoinGroupIdActivity` observes `store.invitedCallaZoGroup` and starts `CallaZoActivity.createIntent(this, ExperienceShareStartDestination.GROUP_MEMBER_LIST)` without a date. The existing member-list device test already has a comment saying the start fragment's generated arguments require a date, which `JoinGroupIdActivity` doesn't pass. So the cause is clear. The fix is to pass the joined group's date, as the My tab does for a link join, using the `group` value the observer already receives. I could make the fragment's date argument optional, but the fragment probably needs a real date to show the right group. Supplying the value we already have is simpler and keeps both join paths the same.

The current test creates a group and an invitation over REST, types the code, and, besides the OK button's enabled state, only checks that the next started activity's class is `CallaZoActivity`. That check passes even when the date is missing. I want the test to open the started intent and wait until the expected member's formatted full name, "Sato" "Taro", appears in the view tree. That makes the test fail unless the argument really reaches the fragment.

To get that member back, I switch to a fixed code, "INVITE01", and the test backend probably needs to map it to a group containing that member. That fixture still needs checking. I also want to pin down the failure path. A second test types "UNKNOWN9", clicks OK, waits for the `OlcBlurDialogFragment` dialog to show text, and asserts the screen is not finishing. It also needs the backend to reject that code, which I'll confirm in the fixtures. Finally, the stale wording in the member-list test comment about `JoinGroupIdActivity` gets trimmed, since it will no longer be true.